Our callback classes, including the download-logging callback, use cryptic function types and a cryptic invocation method. So calls like `LogEventAction.INSTANCE.a(...)` are unreadable. They also don't line up with standard Kotlin lambda usage. Callers should invoke these callbacks as ordinary Kotlin functions, with the standard unit result.

Right now `DownloadCompletion.invokeSuspend` logs the start and end of its work by calling `LogEventAction.INSTANCE.a(entity.filename, true/false)`. `LogEventAction` extends an unclearly named base class, implements an equally unclear two-argument function interface, and returns an opaque unit object. Across the codebase, `LogEventAction` and the other action classes are moving onto the standard Kotlin `Lambda` base with `Function0`/`Function2` and `Unit.INSTANCE`. Once they do, the method is named `invoke`, so this call site has to follow or it won't compile. I'm making it an explicit `invoke` rather than the `LogEventAction.INSTANCE(...)` operator form, because the class is Java and an explicit call reads clearly either way.

The behaviour stays the same. It logs with `true` first, then computes the result, then hops to Main via `withContext` for `AddCompletionLambda`, then logs with `false`. A test should check that both log calls still happen in that order and that a null filename still fails the "info" parameter check.